This screen's binding passes its included header (element 72) to the superclass as a TextPairBinding, while the header type expected in that slot is now CasinoTableHeaderBinding. It needs to match, or the header cannot be wired to the screen.

The private constructor forwards a long list of cast entries from the bindings array to its superclass. Element 72 is cast to TextPairBinding and sits between the ElasticFloatingActionButton at 70 and the LinearLayout at 86. The header include type is being reassigned across the casino binding hierarchy. Some subclasses switch from CasinoTableHeaderBinding to TextPairBinding, and others, like this one and CasinoTableBinding18, switch the other way. So this superclass's header parameter is probably becoming CasinoTableHeaderBinding, and the cast here has to follow it.

Only that one cast changes. Every other index and type stays as it is, because the argument order must still match the superclass parameters exactly. I still need to check any field or local in this class that holds the header as TextPairBinding and any listener assignment made through it. A test should inflate this layout and confirm the header binding resolves to the expected type with no ClassCastException.